The JSON reading code in AddressEditPanelField casts values to a raw List when reading the enumerated-values and update-other-fields entries. These casts add nothing and make the compiler give raw-type and unchecked warnings. The code should read these fields without redundant casts or needless warnings, while deserialization behaves exactly as it does today.

In the JSON reading switch, cases 139 and 200 call gson.getAdapter with a type token, read from jsonReader, and cast the result to a raw List before assigning it to enumeratedValues or updateOtherFields. The tokens StringListTypeToken2 and AddressFieldListTypeToken are probably TypeToken subclasses with a concrete generic parameter. If so, getAdapter already returns an adapter of the matching list type, and the raw cast only throws that type information away and causes an unchecked assignment. I mean to drop the cast and let the declared types carry through, rather than silence the warning with @SuppressWarnings.

I still need to check that each token's type argument matches the declared field type, because without the cast any mismatch becomes a compile error. That is the point of the change. The null branches that call nextNull stay the same. The same cleanup belongs in the sibling readers, such as AddressEditPanelHeader's fields and StructuredAddress's map. A round-trip test reading both fields, with values and with nulls, should show the results are unchanged.